The support-request job test's knowledge search only proves that picking a manual result opens some web view screen. It never checks which page loads or what it says, and guided solutions, the troubleshooting kind of knowledge object, are not covered at all. The test should search for guided solutions, see both guided entries listed, open one, and confirm that its guided map loads with the expected steps. The offline-draft test should also raise its draft against a machine serial other than the shared new-request script's, so that draft stands on its own.

Right now the knowledge part of the walk types "tractor" into support_search_text, expects the two Tractor 7200 manuals as koResultTitle rows, and clicks the workshop manual. Afterwards it only asserts that the screen became com.selvimex.androidutils.webview.WebViewActivity. That check passes as long as any web view opens, even a blank or wrong one. It also tests only one kind of result, a plain manual. Guided solutions open through their own retrieval path, and nothing exercises that path or the content it returns.

I want to search "guided" instead. The results must list both "Guided troubleshooting: loader does not lift" and "Guided solutions: engine does not start". Then I click the engine one and look for the retrieved content itself: the address /guidedMap/retrieve?id=9012 followed by the rendered steps "Check the battery Check the fuel supply". I could keep the tractor search and simply assert the manual's URL. But that would still leave guided maps untested, and the guided result shows more about how the app builds the request. I keep the between() slicing on the search and click markers, so each assertion still reads only the output that step produced. Both titles have to appear before the click, so the search clearly returns more than one guided kind. The stub data probably needs both entries and the id 9012 map with those two steps; I still need to look at that.

In the offline-draft test, NEW_REQUEST carries serial TR450-000123, and other walks in this class reuse that serial. I substitute T550-00871 with a replace on the shared script rather than writing a second copy of it. That way any later change to the new-request steps still reaches this test. The replace only has an effect if the exact string TR450-000123 appears in NEW_REQUEST, so I should confirm that. Otherwise the swap silently does nothing.

Around this test, other job tests are being tightened too: some now assert page addresses and content, others more of what a screen shows. The assertions on SR-6002 and on the unknown SR-9999 search stay as they are.